The dialog code calls helpers with unclear names for the dp-to-pixel width conversion and for logging caught exceptions, and the same conversion is reached through several different call forms across files. I want these calls to read clearly and consistently, with no change in behaviour.

In DrainageImageTarget, the dialog width comes from e52.a.a(287f), and a failure in the catch block goes to k40.a(e). Neither name says what it does. Elsewhere, the same kind of sizing is written as e52.a(287f) in UpdateUtils and as g71.c(260f) in CourseUtils. So a reader cannot tell that these are all the same dp-to-pixel step. I plan to route every such call through one descriptive entry point, DisplayUtils.dpToPx, and route the logging through ExceptionLogger.log. I will update the imports to match in each affected file. I will not add local wrappers per file, because that would leave the old names in place and spread the duplication. The other unclear imports here, such as bv0 and n87, are probably out of scope for this pass.

The behaviour has to stay the same. The dialog is still 287 dp wide, centred, not cancelable, and uses the alpha enter animation. An exception while building or showing it is still caught and logged rather than rethrown. The other callers, with widths of 260, 300 and 287, still need a look for any remaining old-style calls. A test should check that the computed width matches the pixel value from before for a given density, and that a failing show logs the error without crashing.